The cashier screen crashes when the checkout result has an empty or missing optional amount. This happens when `discount_amount`, `sales_fee` or `user_amount` is null or cannot be read as a number. It affects the company Alipay section, which shows the "企业代付" amount, and the order detail popup, which shows the fee row, the discount row and the user pay total. A missing fee, discount or external-pay amount should count as zero. The matching row should simply not show, and the totals should still be worked out. The cashier should not crash on these normal server responses.

Today these places in the cashier read the optional amounts with a non-null assertion followed by `toDouble()`. In the company Alipay branch, the check `checkPayResult!!.user_amount!!.toDouble() > 0` decides whether to show the company group and amount. The company amount is then order minus user minus discount, and it calls `discount_amount!!.toDouble()`. In the detail popup, the fee row depends on `checkPayResult?.sales_fee!!.toDouble() > 0`, and the discount row depends on `discount_amount!!.toDouble() > 0`. The user pay total is order minus pay minus discount. A null value throws at the assertion. An empty or malformed string throws a NumberFormatException in `toDouble()`. Either way the screen goes down.

These fields are optional in practice. Discounts and fees often don't apply to an order, and the server probably leaves them out or blank rather than sending "0". The fix is to treat an absent or unparseable optional amount as 0.0. I'll use `?.toDoubleOrNull() ?: 0.0` for each optional read. A zero then fails the `> 0` guards, so the row stays hidden. In the subtractions it adds nothing, so the totals still come out right.

I'm leaving `order_amount` and `pay_amount` with their `!!.toDouble()` reads. They are the core of the payment, and if they were missing, quietly showing a fabricated total would be worse than failing. Inside the company branch, `user_amount` is still read with `!!` in the subtraction. That is fine, because the branch is only entered when the safe parse gave a positive number, so the value is known to parse. Making it safe there too would mean nothing to an engineer reading it.

Edge cases to keep in mind: a negative or zero value behaves as before. A value like "0.00" parses to zero and hides the row, the same as today. Strings with commas or currency symbols would now count as zero instead of crashing. That is acceptable but worth knowing. The rest of the file probably uses these fields in other places with the same pattern, such as the txtPayTotal calculation mentioned in a comment. Those still need a look.

A test should build a check-pay result with `discount_amount`, `sales_fee` and `user_amount` each set to null, to an empty string, and to a valid positive number. With null or empty values, the popup should show no fee or discount rows, and the user total should equal order minus pay. The company Alipay amount should not show when `user_amount` is missing. When it is positive, the company amount should equal order minus user minus a discount treated as zero if it is missing.